The body list screen no longer builds against the shared pieces it depends on. The common toolbar layout's views have been renamed, the base activity's loading-indicator helpers are now called differently, and the list adapter's per-item callback has a new name. The screen still refers to the old names, so it fails to compile. The screen should behave exactly as before: translated title with a back button, a visible graph button in the toolbar, long titles shrunk to fit one line, a progress indicator while records load or delete, and per-item actions chosen by the tapped view's tag.

Right now `setupToolbar` reaches into the toolbar binding through `rightButton`, `rightButtonText`, `rightButtonLayout` and `titleText`. It sets the graph selector background and the "graph" label, makes the button area visible, and forces the title onto one line. It shrinks the title to 12sp when the string is 30 characters or longer, to 14sp when it is longer than 25, and otherwise leaves the layout's size alone. `onCreate` wires the button area to `onEditClick` and `backLayout` to `onCloseClick`. The load and delete paths call `showLoading` and `hideLoading`, and the anonymous `ItemListAdapter` overrides `onItemClick(item, view)`.

None of those names exist any more. Other screens using the same toolbar are moving to the same naming. SleeperDialog uses `fourthText` for the title and `eighthLayout` for the close button. InputBodyActivity uses `eighthLayout` for back and `fourthText` for the title. So I map this screen to match: the title becomes `fourthText`, back becomes `eighthLayout`, the button background becomes `sixthIcon`, and its label becomes `secondText`. The clickable, visible container becomes `fourthLayout`.

The positional names are unclear on their own, and the mapping is not uniform across screens. InputBodyActivity's right area became `ninthLayout`, and SleeperDialog hides `ninthLayout` where it used to hide the right button. So before I settle on `fourthLayout` here, I should check it against the toolbar layout itself. The visibility call and the edit click listener must land on the same container, or the graph button will be visible but dead, or clickable but hidden. I keep the visibility call as the raw value 0 (VISIBLE), as it is now.

The loading helpers become `showProgress` and `dismissProgress` on CommonActivity. I rename them at the call sites rather than adding forwarding aliases to the base class, because the base class is shared and other screens are moving to the new names too. I still need to look at `deleteBodyData`'s callback and at the load failure path. If an old `hideLoading` survives there, the build breaks. If the dismiss is missing on an error branch, the spinner sticks on screen.

For the adapter, the override becomes `bind(item, view)` with the same parameters, and the body stays the same: it reads `view.getTag()`, hashes it, and dispatches. I should confirm that ItemListAdapter actually calls `bind` when an item's tagged views are tapped, not only while binding rows. If it does not, delete and the other actions would stop firing even though everything compiles. The adapter's long constructor argument list stays untouched.

The title-size thresholds stay exactly as written: 30 or more characters gives 12sp, 26 to 29 gives 14sp, and shorter titles keep the default. Only the target view changes. A test should pin down several things. The graph button is visible with its label, and tapping it reaches `onEditClick`. The back area closes the screen. A title past each threshold gets the right size. The progress indicator appears and disappears around both the list load and the delete. Tapping a tagged item view still triggers its action.